In VideoPlayerController, the subtitle sizing method takes a parameter named only `f`, so readers cannot tell that it is a fraction of the video's shorter side. The name should say what the value means, so the sizing math is easy to follow and harder to misuse.

Right now `applySubtitleSize(float f)` multiplies the smaller of `playerView.getHeight()` and `getWidth()` by `f`. It adds 0.5 and truncates to get a pixel size. That size goes to both `subtitleViewVer` and `playerView.setSubtitleSizePx`. The comment already calls the value a fraction, with 0.054 at a 1080px side as its example, but the signature does not. Renaming the parameter to `fraction` makes the signature say the same thing as the comment. It also matches the other descriptive renames going on in the player code, such as `targetSpeed` and `targetMillis` in the gesture handler.

This is a rename only. The rounding, the choice of the shorter side and both setter calls stay the same, so behaviour does not change. Java parameter names do not affect callers, so no call site needs editing. A test can confirm that a 1080-pixel shorter side with a fraction of 0.054 still gives 58px on both subtitle views.